The observer and UI-runnable classes behind the SMS and news queries have constructor parameters named after their own types in lowercase, such as smsquerytask. Their runnable names also drift, like ParseListUiRunnable and StringErrorUiRunnable. Names should show what each class and argument is, so the callback chain reads plainly.

Today SmsStringObserver takes its SmsQueryTask as a parameter called smsquerytask and stores it in outer. onNext posts a ParseListUiRunnable to the activity's UI thread, and onError posts a StringErrorUiRunnable. Neither runnable name says it belongs to the SMS flow, and the parameter name is just the type in lowercase. The news observers share the problem: NewsErrorRunnable2 and NewsAckRunnable hint at copy-and-paste rather than meaning. Nothing is broken. The code is simply hard to follow when tracing which runnable serves which observer.

I keep behaviour unchanged and only rename. Each constructor parameter takes the name of the field it fills (outer, owner, payload, error), and each runnable gets a name with the flow's prefix, SmsListUiRunnable and SmsErrorUiRunnable. I considered folding the runnables into lambdas, but that would change structure and is out of scope. Each renamed class moves to a matching file, and every construction site has to follow, including the news observers. A test only needs the build to compile and the UI callbacks to still fire for both success and error.